Every place that reads the current user from UserInfoProvider has to cast the result to UserInfoDTO first, and ConfigProvider callers do the same with AppConfig. The providers should hand back typed values so call sites are shorter and a wrong cast can't slip in.

Right now UserInfoProvider.getInstance().getValue() and getData() return a type that callers don't trust, so each use wraps it in a cast before reaching family_info or user_info. In CreateFamilyDialog, after a successful create, the code refreshes user info and then casts to write the new fid before saving. The same pattern shows up in the family fragments, bag detail, age chooser and rich list. RingView does the same thing with ConfigProvider and AppConfig. The likely root cause is that the provider base class doesn't carry its value type through a generic parameter.

I'll make the providers generic in their value type, probably in files other than this one, and then drop the casts and the now-unused UserInfoDTO imports at each call site. A local helper would only hide the cast. This doesn't change null handling: getValue() followed by family_info can still fail if either is null, just as it does today. For tests, I want to confirm the project compiles and that creating a family still stores the new fid.